In the in-app web page screen, pressing back (hardware key or header back button) closes the whole screen even when the page has history to go back through. Back should step to the previous web page first. Other keys, such as volume, should not close the screen.

Right now in WebUrlActivity, when the hardware back key is pressed and webview.canGoBack() is true, onKeyDown calls webview.goBack() and then finish() straight after. So the history step never matters, because the activity closes anyway. pressBackListener, the header's back handler, does the same: goBack() followed by finish(). There is a second problem. onKeyDown's else branch catches every key that is not a back-with-history, so pressing volume or any other key resets islunxun to 0 and calls UIHelper.finish(activity), which probably closes the screen.

My fix is to drop the finish() calls after goBack() in both handlers. In onKeyDown I also guard the islunxun reset and UIHelper.finish with a KEYCODE_BACK check, and I still return super.onKeyDown for everything else. That way other keys pass through untouched. A test should cover three cases: back with history stays on the screen and shows the previous page, back with no history closes it, and a volume key leaves it open.